Several Robolectric UI tests each carry their own private copies of the same two helpers. One walks every view under a root. The other reads which URL or resource Glide was asked to load into an ImageView. The home fragment, road-block ad, article and image-loader tests all repeat them word for word. If Glide's tag format changes, or a fix is needed, every copy has to be edited by hand. I want these helpers defined once, where the tests can share them, and each test's behaviour left unchanged.

HomeFragmentTest defines a private `views(root)` that returns the root and then, recursively, every child when the root is a ViewGroup, whether shown or not. It also defines a private `glideModel(view)` that reads Glide's `glide_custom_view_target_tag`, turns it into a string and pulls out the text between "[model=" and the next ", ". The other test classes carry identical copies. The shared test object `Screens` already holds helpers such as `settle`, `layOut` and `texts`, so it is the natural single home for both.

I'm moving `views` and `glideModel` into `Screens` as public functions with the same bodies, and adding the ImageView import there. Every call site becomes `Screens.views` or `Screens.glideModel`. I'm keeping this file's private `texts(root)` because it does something different from `Screens.texts`. It filters on `isShown` over the flattened list, while `Screens.texts` drops any view whose visibility isn't VISIBLE. Swapping one for the other could change which strings come back, so it stays local and only its inner call changes to `Screens.views`.

The `ViewGroup` import then has no other use in this file, so I'm removing it. `View`, `ImageView` and `TextView` are still used. The helper bodies must not change: `glideModel` still returns null when the tag is missing. FragmentImageLoadersTest relies on a stringified null ("null") for a row with no image, and it calls `.toInt()` on resource ids, so the string format has to stay as it is. There is no new behaviour to pin down. The existing tests, with the same assertions passing through the shared helpers, act as the check.